The countdown news ad view keeps its shake animation running forever, even after the view is detached from the window. It keeps ticking and doing work for a view nobody can see. The shake should stop while the view is off-screen and carry on when it comes back.

Right now shakeAnimator is an ObjectAnimator with a 150 ms duration, repeatCount INFINITE and REVERSE mode. The comment says it only ends through cancel(), either on a restart or in onRewardResult. onAttachedToWindow and onDetachedFromWindow handle only EventBus register and unregister. So if the view is detached mid-shake, say while a list recycles it, the animator keeps running and holds onto the view.

I'll pause the animator in onDetachedFromWindow and resume it in onAttachedToWindow. That keeps the same pattern as the EventBus pairing. I'm not cancelling it, because I want the shake to pick up where it left off on reattach, and cancel() on a restart or in onRewardResult stays the only way it ends. Resume has no effect on an animator that isn't running, and the null-safe calls cover the case where no shake has started. I'll also update the comment. A test should check that the animator isPaused after detach and runs again after reattach.